When an expired session forces the app to log out, the login screen opens on top of whatever screens were already in the back stack. Pressing back from login can return to a stale screen that assumes the user is logged in. After logout, login should be the only screen left.

In AppCompactBaseActivity, the expired-session path clears notifications, calls finish() on the current activity, and starts LoginActivity with a plain Intent. That only finishes the top activity. The rest of the task, probably including a home screen under SavedPayments, stays alive beneath login and is still reachable with back. I could finish each activity one by one, but the base class only knows about itself. Starting login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK makes the system drop the whole task in one step. The existing finish() call and the exception fallback can stay as they are.

In SavedPaymentsTest, the expired-session case currently checks only the target class of the started activity. I'll capture the started Intent and assert that it targets LoginActivity. I'll also assert that both flags are set by masking getFlags() with them. I'll keep the checks that SavedPayments is finishing and that IS_LOGGED_IN is now false.